Robolectric tests in PlaybackTest can finish while the app's background tasks are still running, or while their results are still waiting on the main looper. That work can then leak into a later test and make it flaky. Each test should run its own background work to completion before it ends.

PlaybackTest drives the app from launch through starting a session. The app probably starts AsyncTasks along the way, for example for database or module loading. Nothing waits for those tasks when a test method returns. A task still on AsyncTask.THREAD_POOL_EXECUTOR, or its onPostExecute still queued on the main looper, can run after the next test's setup and touch state that test doesn't own. I'm giving the class a JUnit @After method that calls Host.finishBackgroundWork(). That helper idles until the pool has no active threads, its queue is empty, and the main looper is idle.

I'm putting the wait in a shared Host helper and not in each test body, so every test class can use the same check. The other test classes (StartTest, ModulesTest, AccountTest, PremiumTest, SettingsInfoSupportTest) get the same @After. The helper casts the executor to ThreadPoolExecutor, so it assumes that is the executor's actual type. That still needs a look. The condition must hold for all three parts together, because a finishing task can post a new main-looper message and a handler can start a new task. A test should fail if work started in one test leaks into the next.